The car-manager test taps the "add car" and "bind car" controls through their binding fields. It would still pass if those controls were hidden, off-screen or showed the wrong words. The test should press each control the way a user would: find it by its visible label (添加车辆, 绑定车辆), confirm it is on screen, then tap it.

Right now the test calls performClick on list.llAddCar and plate.btnBindCarCheck directly. That fires the click listeners whatever the layout looks like, so a broken or invisible button goes unnoticed. The other payment tests are moving to the same style. They use VehiclesApp.findText on the window's decor view, check TestViews.onScreen or that it is the expected binding view, and only then click. I'll do the same here, using the existing onScreen call in this class.

For the add-car entry, the text "添加车辆" probably sits in a child TextView. The clickable container is its parent, so I click the parent, which is likely llAddCar; that still needs a check. For bind, the found view should be the button itself, and I click it directly. The rest of the flow stays as it is: the earlier isEnabled assertion, the dialog confirmation and the /account/toBindVehicle call. The test should pin down that both labels are visible and that tapping them leads to the same activity and server call.